The bet-two screen cannot build against the custom keyboard. It needs to set the keys' state for "#" rows and collapse or expand the panel, but the keyboard keeps that state private. The key-press vibration tick also needs to compile again.

Today `CustomProviderKeyboard` holds its `KeyboardStateModel` in a private `adapter`. `setCollapsed` pushes the value into `adapter.collapsed` and then calls `adapter.update()`. The bet-two screen needs to reach that same state object so it can set the keys for "#" rows. It also calls the collapse toggle by a different name than the one the keyboard offers. I would rather expose a read-only getter that returns `adapter` than make the field public, so nobody outside can swap the instance. The toggle becomes a one-line delegate to `setCollapsed`, so the emit-then-update order stays in one place and any existing callers of `setCollapsed` keep working.

The key-press tick probably asks a `VibrationPattern` for `getEffect()`, while the type likely only offers `createEffect()`. I still need to check that. A private file-level extension bridges the two without touching the pattern type or leaking the helper to other files. A test should pin down two things. Calling the toggle with true should emit true on `keyboardState.collapsed`. And `keyboardState` should return the same instance on every read.